The splash-screen version-check tests each reach into the shown dialog by hand. They cast it to AlertDialog, walk its decor view for text, and fetch the negative button to click it. Other activity tests already use the shared test host's dialog helpers. These two should read the same way, so that the dialog-handling details live in one place and not in every test.

Right now the forced-update test pulls the dialog from AppHost.dialog(), passes its window's decor view to AppHost.texts, and checks that the result contains the forced-update title. The non-forced test goes further. It casts AppHost.dialog() to android.app.AlertDialog, reads the text the same way, and calls getButton(BUTTON_NEGATIVE).performClick() so the flow moves on to EmailLoginActivity. SignUpActivityTest already uses AppHost.dialogText() and host.clickDialogButton(...), so the host already offers the shorter forms. I'll use them here too instead of keeping the cast and manual button lookup.

The cast to AlertDialog is no longer needed, so the AlertDialog import goes. I'll import DialogInterface for the BUTTON_NEGATIVE constant, since clickDialogButton takes a button id. One thing to check is that dialogText() reads the same dialog that waitForDialog() waited for. Another is that clickDialogButton drives the click so that next() still sees the started activity. The assertions stay as they are. The forced case shows the forced-update title and starts no activity. The non-forced case shows its title and, after the negative button, starts EmailLoginActivity.